The shared word-card pieces this child collection screen depends on have been renamed across the project: the collection presenter and its view callbacks, the layout ids in the included collection layout, the route to the card detail page, and the selection helper. Other word-card screens are being moved to the new names too. This screen still uses the old names, so it no longer builds. It needs to follow the new names without changing any behaviour: filters, paging, refresh, the detail route and tracking should all work as they do now.

Right now this activity creates a `CollectionPresenter` and calls `loadCollCon` from `initData`, from `showCardList` when a refresh comes back empty, and from the refresh event handler. It pages through `loadCollList(animKey, levelKey, cursor)`. It implements three view callbacks: `showEmptyState`, `onCollectionLoaded` and `showCardList`. It also reaches into the included layout through `scrollView` and `phaseLayout`, opens details with `ParentRouter.toWordCardDetail`, and asks `WordCardAllSelector` for `getSelectedPhase`, `getSelectedAnimation`, `buildAnimConList` and `getSelectedAnimIndex`. Every one of these names has changed in the shared code, so this file stops compiling.

I'm going to follow the renames directly instead of adding aliases or wrapper methods. The sibling screens, `ChildrenWordCardAllActivity` and the parent `WordCardCollectActivity`, are being moved to the same vocabulary. For example, `WordCardCollectActivity` now calls `presenter.loadCards()`, both refer to `showConditions` in comments, and `ChildrenWordCardAllActivity` uses `childrenWordCard…` binding ids. Keeping old-name shims here would leave two names for one contract.

The presenter calls become `loadCards` and `loadCardsByPage`. The overrides become `showCount`, `showConditions` and `showCards`, with their parameter lists unchanged. The binding accesses become `childrenWordCardNestedScrollView` and `childrenWordCardPhaseLayout`. The detail route becomes `openChildWordCardDetailTree`, still given the full `cardList`, the tapped `wordLibId`, `treeStage` and `true`. I also need to update the Javadoc and inline comments that name the presenter and callback methods, so they don't point at methods that no longer exist.

The selector needs care because the new names are not obviously one-to-one with the old ones. The phase label used `getSelectedPhase`, which becomes `getEndItem`. The IP label and `animKey` used `getSelectedAnimation`, which becomes `getStartItem`. In the level click handler, `buildAnimConList(levelIndex, phaseList)` becomes `buildChildItems`, and `getSelectedAnimIndex` becomes `getPhaseIndex`. Why "end" should mean the phase and "start" the animation is unclear from this file. The same goes for an index called "phase" that picks the animation, and for `loadCards` when it is what fetches the filter conditions. I should check the selector and presenter implementations to confirm each new method returns what the old one did. If `getPhaseIndex` doesn't index into `animConList`, then `animConList.get(animIndex)` could go out of bounds or select the wrong IP.

Everything else stays as it is. `loadingMore` still makes `showCards` append and then clear itself. Clearing `cursor` in `resetListAndReload` still makes the next page replace the list. `listType == 1` still empties both condition lists and hides `levelRv` along with the phase layout, while other types hide `wordCardList`. `needRefresh` still keeps the current selections in `bindFilterViews` and triggers a condition reload on an empty refresh. A null argument to `trackWordCollectEvent` still reports an exposure. Beyond this file, the included layout XML probably needs the new ids, and any other implementer of the collection view interface probably needs the same overrides renamed. I should confirm both.

For tests, the first check is that the module compiles. On the screen itself, a test should confirm these things:
- The first load shows the filters and the first page.
- Scrolling to the bottom appends a page instead of replacing the list.
- Changing the level resets the scroll to the top and shows the animation name the selector picks.
- Tapping a card opens the detail page with the whole list and the tapped id.
- A refresh event with no cards reloads the conditions while keeping the shown phase and IP labels.